Comparators that sort painting tasks by their recorded time still use a compare helper from the catch-all AsyncTaskBase class. The goal is to move all users off that class so it can be removed. Sort order, including for tasks without a recorded time, must stay exactly the same.

Both branches of the switch in ByIdTimeComparator do the same thing. They cast the two arguments to PaintingTaskBrief, look up each id in the timeById map, and compare the two Long values through AsyncTaskBase.compareValues. The arguments go in reversed, so obj2 is compared against obj and the result is a descending order by time. A missing id gives a null Long, so the helper has to handle nulls. AsyncTaskBase is a grab-bag: other classes extend it only to act as Observables, and they reach fatal-error and disposable helpers through neighbouring classes. Those classes are moving to io.reactivex.Observable, Exceptions and DisposableHelper. The comparators are the remaining callers of its compareValues.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It is null-aware and orders null before any non-null value. I still need to check that the old helper treats nulls the same way, or tasks without a time would change position. Everything else stays as it is, including the argument order and the duplicated branch. SortComparator gets the same replacement. A test should cover descending order, ties, and tasks missing from timeById.